The progress overlay on the contents screen and the other screens that include it (content details, collection, my-account profile form) is still typed and driven through the old progress-layout binding and its loading setter. The overlay now needs to go through the shared visibility-toggle binding, so every screen shows or hides it the same way when loading changes.

In ContentsFragmentBindingImpl the progressOverlay field is declared as ProgressLayoutBindingBase. The constructor casts bindings[4] to that type and registers it through setContainedBinding before any rebind. In executeBindings, whenever the dirty flags hit mask 0x9 (a loading change or a full rebind), it calls setLoading(loading). The include behind this field is meant to be the visibility-toggle binding, so both the declared type and the cast have to become VisibilityToggleBinding2, and the setter call becomes setVisible(loading). I keep the 0x9 mask and the contained-binding registration as they are, so the overlay is updated on exactly the same passes as before.

A narrower fix, keeping the old base type and adding a setLoading alias, would leave a second name for the same toggle. Switching the type directly means the compiler catches any screen still using the old API. The same change has to go into ContentDetailsBinding2, CollectionBinding and MyAccountDataBinding, where it includes the onChangeProgressOverlay signature. A test should check that the overlay shows while loading is true, hides once it turns false, and is set correctly after invalidateAll.